When accepting a task from the pool list fails, the task row still disappears, even though the server rejects it and its error message is toasted. A task that was not accepted should stay in the list, so the user can still see it and retry.

Right now `onComplete` in `PoolsFragment` hides the title and takes `adapter.getData()`. It removes `selectedTask` from that list by `equals()` and then calls `notifyDataSetChanged()`. The removal runs whether or not the accept succeeded, which is probably why a failed accept, where the server's message is toasted, still drops the row.

My fix is to make `onComplete` only hide the title and redraw the list. With the removal gone, the `List` import is unused. I could instead add a success flag to `onComplete`, but that mixes outcome handling into a hook that ends both paths.

I still need to check the success handler. If it does not already take the accepted task out of the adapter, accepted tasks would now stay listed, and the removal would have to move there. `selectedTask` may also be null or match another row by `equals()`, and this change makes neither case matter for a failed accept.

A test should check three things:
- a failed accept keeps the row and toasts the server's message;
- a successful accept removes exactly that row;
- the title is hidden on both paths.